Launching the app normally, without a deep-link URI, leaves the user on the skip screen: nothing opens and the activity never moves on. A plain launch should continue to the app's normal start screen, just as a deep link with no type already does.

Right now `onCreate` sets `data` only when the intent carries a URI. `forwardMainActivity` then routes only when `data` is non-null and the host is "host" and the scheme is "scheme". When `data` is null, the method does nothing, so an ordinary launcher start goes nowhere. Two comments say this outright. The fix that fits the existing code is an else branch on the null check that calls `startMainActivity()`. That branch already handles the no-type deep link, and it probably takes care of the login decision as well. Writing a separate launch path would duplicate it.

This change leaves URIs with a different host or scheme alone. I'm updating both comments so they no longer claim that a missing URI opens nothing. The tests should pin down three cases. A plain launch with no saved login ends on `Login1Activity`. A plain launch with a saved uid and token ends on `MainActivity`. "scheme://host" with no type still opens `MainActivity`.